Sorting query results by several group-by fields does not behave as asked. The fields are compared in ascending index order instead of the order the caller gives. Values are also glued together, so "a,1" and "a,10" can interleave wrongly. Multi-field ordering should follow the requested field order and compare each field on its own.

Today the QueryResultsCompartor constructor runs Arrays.sort on byFieldIndexs. Asking for fields {1, 0} therefore really sorts by field 0 and then field 1, and the caller's priority is lost. On top of that, the compare method builds key0 and key1 by concatenating the selected field values with nothing between them. One field's text then runs into the next. With "1" followed by "0" against "10" followed by something, the joined strings compare at the wrong boundary. I will drop the sort, so the indexes stay in the given order, and I will remove the now unused Arrays import.

To keep the single string compare, I will append '\0' after each field. It sorts below any character, so a shorter field that is a prefix of a longer one ends first, and the comparison works field by field. I could compare field arrays in a loop instead, but the '\0' terminator is a smaller change and leaves the rest of compare alone. The one assumption is that the data has no NUL characters in it.

The test should pin down the ordering {1, 0} with "a,1" and "a,10" present. Field 1 should lead, "1" should come before "10", and then "2" and "3" should follow. Single-field DESC and whole-key ordering should keep the expected positions, with the new row included.